The layout calls in AssociationRulesPanel pass the GridBag fill mode as a bare integer (1 or 2). Nobody reading the code can tell which stretching behaviour each component gets. We want these calls to say plainly whether a component fills both directions or only horizontally, matching how the other viewer panels are being written. The on-screen layout must stay exactly as it is today.

The rules scroll pane and the detail scroller go through addFilledComponent with a trailing 1. The "rule detail" label goes through the same call with a trailing 2. In java.awt.GridBagConstraints, BOTH is 1 and HORIZONTAL is 2. So today the two scroll panes stretch in both directions and the label stretches only horizontally. The magic numbers are the whole problem: they hide that intent and are easy to get wrong. The same cleanup is happening across sibling panels such as ABNRulesPanel, ActivityViewer and the task detail panels. There, 0 becomes NONE and anchor values like 18 and 14 become NORTHWEST and SOUTHEAST.

I'll swap each literal for its named constant, BOTH or HORIZONTAL, and change nothing else. The values are identical, so rendering can't change. I'm not adding wrapper methods or enums to GriddedPanel, because that would touch every caller and the constants already say what's meant. This class has to import java.awt.GridBagConstraints; I still need to check whether it already does. No test can see a difference in behaviour. At most, a check could assert that the fill on each component's GridBagConstraints is still BOTH for the two scroll panes and HORIZONTAL for the label.